The app's general helper object, which handles string lookup, messages, logging, comparison, file names and more, lives under a Google Play services internal package and has an unclear name. Readers take it for library code, and it could collide with the real library. It should sit in the app's own util package under a clear name, with no change in behaviour.

RatingDialog calls zzdh.a(this, textRes) to resolve string resources for the message view, the visible buttons and each radio option's text. Many other callers use zzdh for other jobs too: the opening manager's error display, the save job's error logging, the data-layer cache linking, the file-name helper h, and the comparison in ConfigurationTab. The object is ours, but both its name and its package, com.google.android.gms.internal.measurement, hide that. I will move it into com.talrerel.osmose.android.util with a descriptive object name.

I could leave a forwarding alias at the old path. That would keep our code inside a third-party package namespace, so I will do a clean move and update every import and call site. The short member names such as a and h, and their overloads, stay as they are, so call resolution does not change. Callers in files not touched here still need checking, and one caller drops the old import without gaining a new one, so I need to confirm it still resolves. The build compiling is the main test. A small check that RatingDialog still shows the resolved strings would confirm the behaviour is the same.